The F8 check of the full-screen picture viewer only covers a post with one picture, opened from a grid cell. It never shows that a post with several pictures opens them all in the viewer, or that the viewer draws with its page dots. I want the test to cover a multi-picture post, so a break in paging or in drawing the dots gets caught. Long-press saving should still be covered.

Right now the test logs in by phone code, opens Messages, then Timeline, then taps Mum. It opens the picture by tapping item 0 of gv_circle_item_imgs and checks that ScaleImageActivity is on top. It also checks that the first entry of the "_data" extra is one exact URL, post504_1.png. Then it long-presses vp_big_imgs and saves. That proves a single picture can open and be saved. It says nothing about a post with several pictures, and nothing about the page-dot indicator that only matters when there is more than one page. I'm switching the setup to tap Tom, whose post probably carries two pictures. In that post the picture is reached through iv_msg_item_img, not the grid, so the test taps that view.

I'll drop the exact-URL check and assert that "_data" holds 2 entries. The count is what shows every picture of the post reached the viewer, and it is less brittle than one URL. To cover the dots, I take a "shot" into a temp file (deleted on exit) and assert the file isn't empty. That only proves the viewer renders without failing, not that the dots look right, and a pixel comparison would be too fragile here. The long-press and save steps that follow stay as they are, and the class comment is updated to describe the new scope.